In Main, the rain (shader) buttons and the picture-choose dialog both open the same generic book chooser. Shader and picture choosing should each get their own chooser. Each should show the right previews with their locked and rewarded items. Picking a shader should put it on the paint of the open game, and picking a picture should load it into the open Main. This makes both flows behave like the pattern chooser and stops them depending on one shared screen.

Today Main sets GamesData.ActiveType to shader in the two rain-button handlers, or to pictures in the choose-dialog path, and then starts choose_book with FLAG_ACTIVITY_NEW_TASK. That shared activity probably branches on ActiveType to decide what to list and what a pick does. The replacement choosers are shader_choose and picture_choose in bradezo.coloring.mandala. Both extend pattern_choose and supply their own items, locks and pick. shader_choose builds a repeating BitmapShader from GamesData.Shaders and sets it on BlankView.mPaint or PuzzleView.mPaint depending on GamesData.curGameType. picture_choose sets Main.ActiveInd and redraws through Main.puzzleViewThreadLocal. So in Main I only import the two classes, retarget the three intents and fix the comment. I keep setting ActiveType, since other code may still read it. I don't try to keep choose_book and route inside it, because the per-type subclasses already hold the behaviour.

One edge case: picture_choose calls requireNonNull on Main.puzzleViewThreadLocal. Main must store its PuzzleView there on the main thread, probably in onCreate, or a pick will throw. I still need to check that this is in place, in the same way as BlankMain's blankViewThreadLocal. The NullPointerException catches around the shader launches stay as they are. A test should confirm three things. Each rain handler starts shader_choose with ActiveType set to shader. The choose-dialog path starts picture_choose with ActiveType set to pictures. After Main is created, picking a picture does not throw.